The modulation limit is currently computed against the band plan's low and high levels, not the transmit power range that applies to the chosen modulation and capacity. As a result, the limit can be wrong whenever those two ranges differ. The limit should follow the TX power range for the primary modulation and capacity, so the value users see matches what the equipment can actually transmit. Rows with no selector value should also still resolve instead of being left incomplete.

In the method that builds the modulation limit, publisher9 is a lookup through a MappedRule keyed by CapacityDefinitions.primaryModulation and ConfigKeys.CAPACITY. That lookup passes through an IdentityConverter and reads FieldDefinitions.LOW_LEVEL and FieldDefinitions.HIGH_LEVEL. Those fields belong to the band plan, so ModulationLimitFunction combines the standard and limitFormula with a range that is not the power range at all. The fix is to point the same rule at the TX power low and high fields. FieldDefinitions probably has no typed constants for these, so I resolve them by name through ObjectDefinitions.getInstance().lookup and keep the results as static finals. The names are my best guess from the view's TX power field, and I note that in a comment. One risk is that lookup may return nothing if a name is not registered, and the problem would only show up later inside MappedRule. I need to check how lookup reports a missing name.

Units matter too. I believe the power range is stored in tenths. The IdentityConverter leaves it unchanged, so I need to confirm that ModulationLimitFunction expects the same scale. Separately, publisher11 reads FieldDefinitions.SELECTOR from the hub's filtered rows, so PublisherHub2 needs a Decimal.ZERO default for SELECTOR. That way, rows missing the field are completed from the defaults. A test should show that, for a given modulation and capacity, the limit follows the TX power range and not LOW_LEVEL/HIGH_LEVEL. It should also show that a row without a selector resolves to zero.